The shared click listener classes have names like ClickHandler, OtherAppsClickListener and SwitchingClickListener that say nothing about what they do. Each one serves two screens and picks its behaviour from an integer. A reader wiring up a button can't tell which listener to use, and a wrong choice fails at runtime with a ClassCastException. These listeners should be renamed after the two actions each one performs.

Each of these listeners takes an Object target and an int that decides how the target is cast. OtherAppsClickListener is used for the CategoryFragment error button with kind 0 and for the Naturify install button in OtherAppsActivity with kind 1. From those callers, kind 0 probably retries loading and the other kind opens the store. ClickHandler action 0 backs CategoryFragment's up button and casts to CategoryFragment, which fits scroll-to-top. Its other action is used by the Powerball install button. SwitchingClickListener toggles the DownloadActivity sheet through the pill, or retries from the WallpaperListFragment error view. The names hide all of this, so a caller has to read the onClick body to pick the right class. I'd like to split each class into one listener per action, which would remove the unchecked cast. That touches more logic, though. For now I'll only rename the classes after the pair of actions they handle, and leave the dispatch and cast rules alone.

Every construction site and import has to follow: OtherAppsActivity, CategoryFragment with its comment, WallpaperListFragment and DownloadActivity. A test should check that each button still gets the same action index and a target of the matching type, so that clicks never hit a ClassCastException.